Episodes that have already been downloaded still play by streaming from their remote link. Once an episode's file has finished downloading, playback should use that local file, so listening works offline and doesn't use data again. Partial or in-progress downloads should keep streaming.

Right now `sourceForItem` in `PlaybackService` always returns `item.getMediaLink()`, so the player never knows about local files. Episodes are now tracked by `DownloadManager`, one `Download` per item with a `filePath` and a `completed` flag. I'll look up the item's download through `DownloadManager.getInstance(this).getDownload(item)` and return its `filePath` only when the file is whole. Otherwise I fall back to the media link. Checking whether the file exists on disk instead won't do, because `DownloadService` writes into that same path while it fetches. A half-written file would look playable.

Edge cases: there may be no download record at all (null). The record may be incomplete. Or `completed` may still be true from an earlier run while the file is being fetched again. For that last case I also require the file name to be absent from `_activeDownloads`. That set probably has to be kept in step with the service's start, complete and cancel callbacks, and I still need to check that. Tests should pin down four cases: completed and inactive gives `filePath`; active, incomplete or missing each give the media link.